The widget code opens its SharedPreferences files ("widget", "widget2", "widget3", "widget4", "widget8", "SetValFile", "MyPrefsFile") with a bare `0` as the mode. A reader has to know that this means private mode, and it looks like a leftover magic number. In the widget sync handling there is also a `SharedPreferences` local that is declared at the top and used for only one write. I want every preference access here to state its mode by name and the dead local to go away. Behaviour must stay exactly the same: same files, same keys, same defaults, same synchronous writes.

`WidgetSyncTask.run()` branches on `main.widgetType`. Type 7 is widget 3, type 9 is widget 4, types 5 and 8 are the grid widgets, and types 1 to 3 are widget 1. The branches read dates, `ev_code`, `widselpos` and `checklist` from the matching widget files. It reads `wid_dv` from "SetValFile" to choose between the day dialog and the edit dialog. Every one of these calls passes `0` as the second argument to `getSharedPreferences`. The value is correct, because `Context.MODE_PRIVATE` is 0, but it tells the reader nothing. The widget providers and `WidgetExitDialogListener` use the same pattern. Widget07 is already mixed: it uses `Context.MODE_PRIVATE` in some places and `0` in others.

My fix is a mechanical swap of every literal `0` mode for `Context.MODE_PRIVATE`. The file needs an `android.content.Context` import for that. I am not caching each file in a local variable. The code already does that with `widget2Prefs` in the grid branches, so it is a tempting pattern. But applying it everywhere would restructure every branch, and the framework probably hands back the same cached instance on each call anyway. The point here is readability with no change in behaviour. A one-to-one substitution makes that easy to check.

There is one small cleanup. The `prefs` local is declared at the top of `run()`. It is assigned only in the grid-branch `else`, where the selected item's `getDay()` is not positive, and it is used once to write `widgetgbn`. I will inline that into a single chained `getSharedPreferences(...).edit().putInt("widgetgbn", main.widgetType).commit()` call. `WidgetExitDialogListener` already writes the same key in the same chained form. `commit()` has to stay rather than become `apply()`, because `main.finish()` follows right after and the comment relies on the value being stored first. `widget2Prefs` stays as it is. It is still assigned in both the "widget2" and "widget8" paths before `getInt("sdate")` and `getInt("widselpos")`, so the type 5 versus type 8 choice is unchanged.

Other edge cases to keep: missing keys still default to 0 everywhere. The "f" keys still overwrite `w3Year`/`w3Month`/`w3Date` and `widgetYear`/`widgetMonth`/`widgetDate` after handling. The `wid_dv == 1` comparison stays literal. I must not touch the integer defaults passed to `getInt`. Those are also zeros, and a careless search-and-replace could hit them.

The same swap goes into the other widget classes: Widget02, Widget05, Widget07, and the exit dialog listener. Their one-use `prefs` and `prefsN` locals get collapsed the same way. In Widget02 the lunar conversion calls `ChineseCalendar.set` with raw field numbers 19, 2, 5 and 22. I am replacing them with `EXTENDED_YEAR`, `MONTH`, `DAY_OF_MONTH` and `IS_LEAP_MONTH` for the same readability reason. I still need to confirm that those constants carry exactly those values. Widget02 also gains an `AudioManager` import next to `ToneGenerator`, and its use should be checked. The rest of the project should probably get a search for `getSharedPreferences(` with a literal mode, so none are left behind.

A test should pin down that nothing observable moved. For each widget type, seed the relevant preference files. Run the task and check that the same date fields are set afterwards. Check that the same dialog is opened for `wid_dv` 1 and for anything else. Check that in the grid branch with a non-positive day, "MyPrefsFile" holds `widgetgbn` 0 before finish is called. For Widget02, a date conversion around a leap month should produce the same lunar year, month and day as before.